Order cards in the orders list are recycled as you scroll or refresh. Two things go wrong. A countdown started for one new order keeps running after its card is reused for another order. A reused waiting card can also keep a button label from the order it showed before. The ship-order case should always read "确认发货" so staff act on the right order.

In OrderTypeAdapter's convert for a new order, I create an OrderTypeTimer named chronometer and start it. Nothing ties that timer to the card, so once BaseQuickAdapter recycles the view, the old timer probably keeps ticking and writing to the reused card next to the new one. The least intrusive fix is to keep the running timer as a tag on tv_new_order. Before starting a new one, I check whether the tag holds an OrderTypeTimer, cancel it, and then store the new one. That avoids adding a map of holder-to-timer in the adapter, and the instanceof check covers cards that never had a timer.

The second bug is the confirm button. tv_new_order_comfirm's text changes in other branches, for example "确认取餐" for pickup orders. The ship branch never sets its own text, so a card reused from a pickup order shows the wrong label. Setting "确认发货" explicitly in that branch fixes it. A test should load a pickup order, reuse its card for a ship order, and check the label. It should also check that an old countdown no longer updates a reused card.